The factory in BaseSender that picks a sender for a pending share record switches on bare integers 1 through 9. No one can tell which share type each number means. The dispatch should read in terms of the record's named share types, without changing which sender each type gets.

Right now the switch on psr.getType() sends 3, 4, 5, 6, 7 and 8 to OwnedImageSender and 1, 2 and 9 to LocalFileSender. Any other value falls through and leaves sender as null. Those numbers are type codes defined by PendingShareRecord. Repeating them as literals here means a reader has to look up each one, and if the codes are ever renumbered this switch silently drifts out of sync. I'll use the named constants on PendingShareRecord in the case labels. They are compile-time constants, so the switch still compiles the same way. I could map types to senders through a lookup table or a method on the record instead, but that is a larger redesign than this readability fix needs.

The key thing is the mapping. Before relying on it, I still need to confirm that TYPE_OLD_DAYS, TYPE_NEW_PHOTO, TYPE_GROUP_NEW_PHOTO, TYPE_ACT_SEND, TYPE_FACE and TYPE_ACTIVE are exactly 3 through 8, and that TYPE_LOCAL_FILE, TYPE_EVENTS and TYPE_AUTO_SEND_LOCAL_FILE are 1, 2 and 9. If two constants turn out to share a value, the compiler rejects the duplicate case label. Unknown types still yield null, as before. A test should build a record for each type and assert the sender class chosen, plus null for an unlisted value.